When an invoice has no date, the payment dialog in the invoice PDF view gets the whole current date text as the invoice year instead of just the year. A null invoice date also crashes the check that decides whether a payment is still outstanding. Both should work with a missing invoice date, so the payment status saves correctly.

Right now invoice_year comes from invoice_date.substring(0, 4). A NullPointerException is caught and the fallback is BaseUtils.dataNow(), but the fallback keeps the full string rather than its first four characters. So the "year" would be a whole date. Later, inside the dialog callback, the payment code compares with invoice_date.equals(data). When invoice_date is null, this throws the same NullPointerException that the try block was written to survive. I fix the first by taking substring(0, 4) of dataNow(), which probably starts with the year like the invoice dates do. I should confirm that format. I fix the second by turning the comparison around to data.equals(invoice_date). The picked date should be non-null there, since it has just been escaped into payment_day. A null invoice_date then counts as "different", so the remaining amount is set to the gross total.

I leave the narrower catch as it is. A date shorter than four characters still throws StringIndexOutOfBoundsException, and the comment should say so honestly rather than claim more. A test should open the payment dialog for an invoice with a null date. It should check that the year shown is four digits and that saving a payment does not crash and records the amount as outstanding.